The map info window shows the wrong title when a marker's snippet of the form "name|id" has a place name that itself contains a bar. "A|B|x" is shown as just "A", and runs of bars are collapsed. The name before the final bar should appear in full, URL-decoded.

Today the adapter in DetailMapInfoAdapter sets the title from nameStore. If the snippet is non-empty and contains a bar, it overrides the title with the first piece of snippet.split("\\|+"), URL-decoded. That regex treats any run of bars as one separator and keeps only the first segment. So a name with a bar in it is cut off at that bar. If the snippet starts with a bar, the first segment is empty and the title goes blank. The snippet is really "name|id", where the id is the last part. So the right split is at the last bar, and I take substring(0, lastIndexOf("|")). Splitting on a single bar and rejoining would also work, but it is more code for the same result. The contains("|") check already guarantees lastIndexOf is not -1.

Edge cases: "Cafe||x" now gives "Cafe|" and no longer "Cafe". A snippet like "|x" gives an empty name, as before. I also update the comment so it describes the new behavior. A test should check that "A|B|x" shows "A|B" and that the decoding still happens. Whoever builds these snippets probably encodes the name, so I should check that code as well.